The group home screen for ordinary (non-super) groups no longer builds. The shared feed, toolbar, publish-bus and navigator code it relies on has been reworked, and the super-group home screen has already moved over, but this screen still calls the old adapter registration, binder setters, recycler page-name setter, toolbar button and navigation entry points. It should compile and behave like the super-group screen. Activity events must render with the right start or end row, settings must open from the toolbar, and publish progress and render-done updates must still reach the posts in this group's feed.

This fragment still wires its feed with the old short adapter calls. It registers each row type with `l`, links `ActivityEventVO` to two binders with `k(...).a(...)`, and picks between them with `ActivityEventIndexSelector`. It sets the empty row's height through `setHeightProvider`, configures the tag tab with `setTagCallback`/`setGroupTag`, and sets the recycler's page name with `setPageName`. The super-group fragment now uses `register`, `to` and `withKotlinClassLinker`, chooses `ActivityStartBinder::class` or `ActivityEndBinder::class` based on `isStarted`, and calls `setListener`, `setSelectedTag` and `bindPageName`. I will follow that same shape here. That keeps both screens reading alike and drops the separate index selector in favour of a lambda on `isStarted`, which is the only thing the selector needs to decide.

The toolbar and header clicks go through `rightBtnView`, `openGroupSetting(groupId, pageName)` and `openGroupManage(..., isManager ? 1 : 0, pageName)`. The super-group screen uses `rightImageView` and `openGroupSettings(tag)`, so I will pass the group tag in directly. The header icon will go to `openGroupOverview` with the tag. I should check that the navigator gets the manager flag and page name some other way, because the new calls no longer carry them. In the super-group branch of the user callback, `highlightGroupTag` gives way to `openGroupSettings` inside `applyIfNotNull`, with `needHighlight = true` set before it. In the owner branch, `updateGroupTag(this, false)` becomes `openGroupSettings(this)` as well. Both are real changes in what the user sees, and I need to confirm they match the intended flow.

The publish bus has been renamed. `publishingEvent`, `publishStateEvent` and `renderStateEvent` become `observePublishingPost`, `observePost` and `observeRenderStatus`. The state event now identifies the post by `localId` rather than `postId`, and I feed that into `processAlbumPublishProgress`. The render-done filter used to compare `renderDone.groupId` with the current group's id. I will instead ignore the event unless some entry in `feedAdapter.posts` has `id2` equal to `renderDone.postId`. That ties the check to what is actually on screen, and it works even if the event carries no usable group id. The edge case is a post that finishes rendering before it shows up in `posts`; that update would be dropped, so I should make sure publishing posts are loaded into `posts` first.

The members channel observer will become a `GroupUserObserver(this)` instead of an inline lambda that assigns `membersViewModel.mGroupUserData`. The observer will probably also drive the task flow, which is why `handleGroupTask` and `showTaskDialog` need to stop being private. I still need to confirm that the observer sets the members data the way the lambda did, so nothing is lost.

A few smaller fixes come with it. The publish-button offset now calls the shared `getScreenY(view)` function instead of the `screenY` extension. The empty binder takes a `heightProvider` property. The imports for the two activity binders are needed so the linker can reference them. The null-guard behaviour of `getHeight` stays as it is: it returns 0 when the publish button is missing.

Tests should check three things. An `ActivityEventVO` with `isStarted` set must land on the start binder, and one without it on the end binder. A render-done event for a post that is not in the feed must leave the list untouched, while one for a post that is in the feed must call `processAlbumPublishSucceed`. Publish-state progress must be matched by `localId`, and events for another group must still be ignored by the `groupId` check.